The web page layout binding still takes its endpoint as the old `web.model.WebPageModel`. The rest of the web screen now works with `app.web4.WebViewModel`, so the binding should accept and hold that model instead. Callers then do not have to keep or convert to the old type just to bind the layout.

Right now `WebLayoutBinding` imports `web.model.WebPageModel`, keeps it in the protected field `mEndpoint`, and exposes the abstract `setEndpoint(WebPageModel)`. The three views, including `webView`, are assigned once in the constructor and do not depend on the model type. So the mismatch is only in the endpoint's declared type. I swap the import to `app.web4.WebViewModel` and retype both the field and the abstract setter. I do not add an overload or keep the old type next to the new one: two setters would leave it unclear which model the layout expressions actually read.

Other code has to follow. The generated or hand-written subclass that implements `setEndpoint` probably needs the new signature, and the layout's variable declaration may need the new type. Every call site that passes the old model needs checking. I still have to confirm that `WebViewModel` exposes the properties the layout reads. A test should inflate the layout, set a `WebViewModel` endpoint, and check that the binding keeps it and that the web view is bound.